The paragraph style properties class is having its accessors reorganised across the project, and the old getters that the text converter relies on are going away. The converter's paragraph handling must keep working: break-before and break-after markers, the footer flag, copied paragraph attributes, the master-page-based layout lookup, and the properties passed down to child runs. It should read each value through the reworked accessors and behave exactly as it does now. Paragraphs inserted inside tracked changes should also receive the same child properties as ordinary paragraphs, so that both paths format text the same way.

Right now the converter's paragraph finishing code reads several flags from the paragraph style settings. `isPageBreakAfter` drives `setInFooter`. `isBreakBefore` feeds `allowSplit`, which prefixes the first marker with `ControlChars.CHAR_SO` or adds an empty `TextRun6` marker. `isBreakAfter` appends the same character to the last table-helper node. `getParagraphProperties` is copied into the content's attributes. `getMasterPageName` is the key that `findStyleOrDefault` uses to pull a layout cache from the table styles. When the paragraph element is processed, `getTextProperties` is what gets passed into `processChildren`.

Those accessors on `ListStyleProperties` and its base are being replaced with a different set of names, so every call site has to move to the new getters. I could keep the old names as thin aliases that delegate to the new ones. I would rather not, because it leaves two names for every field, and mismatches would creep back in. The related style-parsing code shows the risk: in one branch it checks `getStyleName` but writes through `setCodeName`, and after the rework it reads and writes the same value. Paragraph and character properties also end up in one properties slot there, and `getProperties` in the converter probably reads the same slot.

The tracked-changes path matters most here. It builds an inserted paragraph the same way as the normal path, but it passes `getListStyle` into `processChildren` where the normal path passes `getTextProperties`. After the rework, both should pass the same getter, probably the one that replaces `getTextProperties`. I still need to confirm that this really is the same field, so that the tracked-change behaviour changes only in the intended way. The `settings == null` guards and the rest of the control flow stay exactly as they are. Only the accessor calls move.

The tests should pin down behaviour and not names. A paragraph whose style has break-before, with a table helper that has entries, gets `CHAR_SO` prepended to the first marker. Break-after appends it to the last node. With no entries, a single empty marker is added. Paragraph attributes are copied from the style. The layout cache comes from the style looked up by master page. A paragraph inserted within a tracked change gets the same run properties as an identical ordinary paragraph.